Screens launch their database jobs in a form that SuspendDbTask cannot take yet. They pass an owner, a record id, a completion value and a variant, and they expect a plain suspending function they can run. Until SuspendDbTask accepts that form, these launches cannot be built.

Right now SuspendDbTask has a private primary constructor and public constructors that take an owner, a record id and a variant. It exposes a suspend operator invoke, which dispatches on variant: 0 converts a pish factor, 1 saves a group kala, and so on, with anything else falling through to the ghest load. Because it implements no function type, callers cannot treat it as a suspend () -> Unit. The same adaptation is being made to PersonSyncCoroutine and FactorDetailLoader, so I'm doing it here too.

I'll have the class implement suspend () -> Unit and turn invoke into an override, which keeps the dispatch body as it is. I'll also add a constructor taking (owner, recordId, completion, variant). It ignores completion and passes a null groupName, like the existing BaseViewModel constructor. That means variant 1 through this path still fails on groupName!!, so a test should check that variant 0 runs and that a mismatched owner still throws ClassCastException. I'll also look at whether any screen builds variant 1 this way.